WeChat sign-in hangs whenever the code exchange fails, for example because the code has expired or the service is unreachable. The UI keeps waiting forever. It should be told that the login did not succeed, so it can stop waiting and let the user try again.

In getAccessToken, onSuccess treats every reply as a user and posts the 1001 event carrying the WeiXinInfo. When the sign-in service rejects a code, it still answers in a form that parses, but with an errcode, and the current bean has no field for it. onError and onFailure are both empty. A refused code therefore probably reaches the UI as a user with empty fields, and a network failure reaches the UI as nothing at all. I'm adding an errcode to WeiXinInfo. In onSuccess I check that it is nonzero and, if so, route to onError.

onError posts the same 1001 event with no object, and onFailure forwards to onError with -1. I'm reusing 1001 so the UI's existing subscriber wakes up. A separate failure event would need every screen to subscribe to it. The catch is that UI handlers must treat a null object as failure, and that still needs checking across subscribers. The test should send an empty code, which the service answers with errcode 40029. It should then assert that the event is 1001 and that its object is null.